When a CenterToolbar has menu items that are shown as actions, the menu is not placed at the end of the bar the way a plain Toolbar places it. Action buttons should sit flush against the end edge, inside the padding, with real width, and flip to the start in right-to-left layouts. Today apps using the centred toolbar cannot count on their action menu appearing where users expect.

CenterToolbar overrides the layout pass and places its own children. It works inward from left and right with layoutLeftView and layoutRightView, and positions the expand/collapse button on the start side depending on isRtl. The ActionMenuView that the base Toolbar creates when items are added is never given a spot in that sequence, so it never reaches the end edge. I want to handle it the way Toolbar does: right after the expand button, take the end side for the menu. That means the left side under RTL and the right side otherwise, passing collapsingMargins and alignmentHeight like the other views so the title centring still narrows the space correctly.

The base class keeps the menu view private, so I will find it by scanning the children for an ActionMenuView and skipping it when isVisibleChild says it is hidden. This file needs the ActionMenuView import. For the test, I build a CenterToolbar in a Robolectric activity with a title and one item set to SHOW_AS_ACTION_ALWAYS, idle the looper, then find the ActionMenuView child. The test should check that its right edge equals the toolbar width minus the right padding and that its width is positive.